The more-games activity's onCreate still casts every findViewById result by hand: TextView for the title, refresh and close views, LinearLayout for the back and close containers, and WebView for the page. Several sibling activities in the SDK already assign findViewById results directly. That leaves these explicit casts as redundant noise that the IDE flags as warnings and that makes the screens read inconsistently. The wanted outcome is the same view lookups without casts and without any change in behaviour.

Right now onCreate sets the layout through ResourceUtil.getLayoutId and resolves each view through ResourceUtil.getId. It then casts the result explicitly to TextView, LinearLayout or WebView before storing it in a field. Those casts exist only because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. Other activities in the project already use the bare form, for example the agreement button and the bind-phone view in the ball function activity. So the cleanup here is about consistency and lint noise rather than a bug.

I'm dropping the casts and leaving everything else as it is: the same IDs, the same click listener registration and the same WebSettings setup on the WebView. The other approach would be to keep the casts and suppress the warning, but that just keeps the inconsistency. Runtime behaviour should be the same, because the generic method still performs an unchecked cast to the field's type. A mismatched view type in the layout would still fail with a ClassCastException, only now at assignment instead of at an explicit cast.

Inference depends on the fields being declared with the concrete types. That is probably already true, since the old casts were assigned to them, but it is worth a glance. The other activities with leftover casts get the same treatment, including the ViewHolder in the platform ratio adapter, which uses convertView.findViewById. No new test is really warranted. A build plus opening the screen to confirm the title text, the click handlers and the web page still work is enough.